Visibility calls in the mail/task clear callback, and in other activity classes, pass bare integers such as 8 and 0 to setVisibility. A reader has to know or look up what each number means. The calls should state their intent by name, with unchanged behavior.

In MailTaskClearCallback, after the task adapter is refreshed, the code hides springView and ll_notify and shows no_mail_task_ll. It does this by passing 8 and 0. A comment above explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing linking the numbers to their meaning. I'll switch to View.GONE and View.VISIBLE, which hold those same values, and import android.view.View. The order of the calls stays the same, and msgList is still cleared last.

The same magic numbers show up in LoadMailListTask, MainViewVisibilityListener, LoadMailTask, NetworkReceiver, ShowMicroVideoRunnable and PopupDismissTouchListener. The getVisibility() comparison in PopupDismissTouchListener also uses a bare 0. I'll convert these in the same pass so the codebase is consistent.

The ev.getAction() == 0 check there compares against a MotionEvent action code, not a visibility value, so I'll leave it alone. Since the constants are compile-time equal, no behavior test is needed. A build confirming every file has the import is enough.